Every API client in the app has its base address fixed to a public https host, so there is no way to point the app at a local or test server. We want a single setting that, when provided, sends all requests (prayer times, Quran audio, ayahs, and the app's own backend) to a chosen server instead. When it is not provided, behaviour must stay exactly as it is today.

RetrofitClient builds four Retrofit instances: retrofit, retrofitquran, retrofitaya and retrofitMain. Each is built with a hard-coded https base URL, and they all share one OkHttpClient. Running the app against a mock server would mean editing every literal. I'd rather have one resolver in the new util object Common. Its server(url) function reads the system property api.server. If the property is set, it replaces the leading https host of the URL with that value. If it isn't, the URL comes back unchanged. Each baseUrl call then wraps its literal in that function.

I prefer this to swapping whole URLs per client, and to an OkHttp interceptor. It keeps each path prefix, such as /api/, /v1/ayah/ and /ihtadit/public/api/, so one override serves all four clients. The regex is anchored at ^https://[^/]+, so it matches only the scheme and host. The aladhan URL has no path, so it becomes just the server value. The property value must not end with a slash, or paths will double up. Retrofit also needs the other three results to still end in "/". A test should check that the URL is unchanged when the property is absent. It should also check that the path is kept and the host replaced when the property is set, for both a bare host and a host with a path.